Three public SDK entry points ignore an argument the caller passes. createMessage always builds a message of type 1, whatever type is given. enterChat never forwards sendMsgFlag. getAllChatItems always returns chats for show level -1. Callers get results that differ from what they asked for, so each of these should honour its argument.

Each of these methods takes a parameter and then uses a hardcoded literal in its place. createMessage has the signature (chatId, chatType, type, content) but constructs new BigoMessage((byte) 1), so every message is created with type 1 and the type argument is dropped. The enterChat path calls setConstantChat(chatId, true, (byte) 0) instead of passing sendMsgFlag. getAllChatItems calls getChatsByShowLevel(-1) instead of passing showLevel. The causes are independent, so the fix is to pass each argument through where the literal sits now. I keep the guards as they are: the main-process check, and the sdk-not-initialized returns of false or an empty list.

Callers that depended on the old constants may change behaviour. Anyone passing a type other than 1 now gets that type, and -1 or 0 only happen when the caller passes them. The call sites probably need a look to confirm they pass sensible values. Tests should check three things: the message's type matches the argument, setConstantChat receives the given flag, and getChatsByShowLevel receives the given level.